Visibility calls across the UI code pass raw integers (0 and 8) to setVisibility. A comment is needed just to explain what the numbers mean, which makes the code hard to read. The calls should use the named Android visibility constants instead, with no change in behaviour.

In EpisodeActionClickListener the episode dialog hides mostrarPlay and shows playButtonIcon, mostrarDownload and mostrarReport2 by passing 8 and 0 to setVisibility. The comment above those calls has to say that 8 is GONE and 0 is VISIBLE. Replacing the literals with View.GONE and View.VISIBLE makes that part of the comment redundant. I keep only its second point, that the dialog's own play button replaces the other one. The values are identical, so behaviour stays the same. This class already implements View.OnClickListener, so View is probably already imported here. In adapters such as ChosenMediaAdapter, MediaListAdapter4 and PinnedMediaAdapter the import has to be added.

The same literal pattern appears in other listeners and adapters, and ClickDispatcher's retry reset uses it too. I convert them all in the same pass rather than leaving a mix of styles. The point of the change is readability, not new logic, so no new test is needed. A build that compiles, plus the existing UI tests still passing, is enough.